The blooms feed loads and hands the adapter the whole list at once, which gets heavy as the history grows. The list should page in, fetching rows as the user scrolls, with rows that are not loaded yet handled cleanly rather than crashing or showing stale data. Recycled image rows should release their images through the same cleanup the other bloom adapters already use. Card, save and share taps must still reach the fragment's callback exactly once, without each bind stacking another set of listeners on the row.

Today `BloomsAdapter` extends `ListAdapter<Bloom, BloomViewHolder>` with `BloomDiffCallback`, so the fragment must submit a complete `List<Bloom>`. That is what blocks paging. The base class needs to become `PagedListAdapter` with the same diff callback. The adapter already handles absent items: `getItemViewType` reserves view type 0 for a missing item, and `onBindViewHolder` binds only when `getItem(position)` is non-null. So placeholder slots fit the existing structure.

Each bind does more than call `holder.bind(bloom, null)`. It also sets new `BloomItemClickListener` instances on `cardView` (code 0) and `saveButton` (code 1), and a `BloomShareClickListener` on `shareButton`. The holders are built with the action callback, as they are in the other `BloomAdapter`, so `bind` probably wires these taps itself. I'll leave click handling to `bind` and drop the adapter-level listeners. Before I do, I need to confirm that `bind` covers all three buttons, so no tap is lost. In `onViewRecycled`, image rows call the `recycle(imageView)` helper. The other adapter already uses the `clearImage` extension from `app.util`, so I'll call `imageView.clearImage()` on both image holder types and keep one cleanup path.

One edge case matters. When the item at a position is null, the holder keeps its previous binding and listeners, as the existing comment says. With paging, that state now happens routinely. The view-type-0 path has to keep placeholders from showing another bloom's content, and I still need to check that. The fragment and view model must also produce and submit a paged list instead of a plain one. Tests should check four things: a submitted paged list renders its rows, null placeholder positions bind without error, each tap type fires the callback once, and recycled image rows have their image cleared.